Our view models start coroutines through a project-local scope helper that has grown several differently named accessors for the same idea (getViewModelScope, viewModelScope, scopeOf, of). Nobody can tell at a call site whether these return the same scope or tie work to the view model's lifecycle the way the androidx one does. OrderViewModel's order, redirectToBank, verifyOrder and verifyPurchase, and the other view models and fragments that launch work, should all use the standard androidx lifecycle view-model scope. That way in-flight work is cancelled when a view model is cleared, consistently and predictably, in every screen.

Today every coroutine in OrderViewModel goes through AppUtils.startCoroutine with a scope taken from app.core.ViewModelScopes.getViewModelScope(this). Elsewhere the same class is reached through viewModelScope, scopeOf and of. I can't tell from the call sites alone whether these are aliases or differ in behaviour, and that ambiguity is the problem. The androidx ViewModelKt.getViewModelScope is documented to be cancelled in onCleared, so switching to it gives one well-understood lifetime for all of this work.

I considered folding the local helper's accessors into a single name and keeping it. That still leaves a wrapper whose semantics have to be checked by hand, while the library function already does exactly what we want. So the approach is a straight substitution at each call site. The other arguments to startCoroutine stay as they are: the nulls, the coroutine objects and the trailing 3. The ViewModelScopes import goes, and androidx.lifecycle.ViewModelKt comes in. ContactViewModel2 and VoiceViewModel sit in app.core and never imported ViewModelScopes, but they still need the new import. The same swap applies in CardFragment, LambdaDispatcher, ProfileStateHandler, VoiceTextInputFragment and LoginCodeFragment, plus whatever other callers a search turns up. Once none remain, ViewModelScopes can probably be deleted, but I'll check for stragglers first.

Behavioural edge cases need a look. If the old helper created or cached its scope differently, work that used to outlive a cleared view model, such as CardDeleter or DeleteAccountTask, would now be cancelled with it. Repeated calls like startSync still launch independent jobs in the same scope. A test should check two things: a job launched by order or verifyOrder is cancelled when the view model is cleared, and successive calls share one scope instance.